When a user clears the Due Date on a resell vendor invoice and saves, they should be told "Date required: Due Date may not be blank." and no invoice row should be written. Today nothing holds this in place. Without a check, a blank due date could slip into the invoice table, or the user could lose their edit with no explanation.

The resell invoice tests already open editors through the interapp InvoiceEditor, calling editNewInvoiceLike on a purchase order. They drive the editor with Desk.menu and Desk.type, then read rows back. None of them covers a vendor invoice saved with an empty due date. I want a test that opens the vendor editor on PO 20112 and runs "Invoice All". It then types the invoice number "J2-V-BLANK", clears the due date and chooses Save. The behaviour I care about is what the user sees and what lands in the database, not how the editor validates internally. So I check Dialogs.texts for the exact message, and I check that a lookup of INVOICEID by that invoice number in CHSC_INVOICE returns null.

I still need to confirm the editor really puts up that message and stops the save. If it doesn't, the validation needs wiring so that a blank date is refused rather than stored. The invoice number has to be unique so the absence check can't match rows left by other tests.